In the server-list scroll widget, entry-index lookup is split across two methods: a typed helper and a separate override that takes the generic list-entry type and blindly casts it to the server-list entry type. An entry of any other type makes that cast throw at runtime. I want one correctly typed override, so mismatched entries are caught by the compiler and index lookup behaves exactly as before.

Today `ScrollList` has a protected `getEntryIndex(class_4267.class_504)`. It returns `method_25396().size() - 1` for any `class_4267.class_4268` entry and otherwise defers to the parent lookup. A second method overrides `method_25321(class_350.class_351)` and only casts its argument to `class_504` before forwarding. Its own comment admits that anything else throws. `method_20125` and `method_20126` call `getEntryIndex(new ButtonEntry())` after the super call. Because `class_4267` is the server-list widget, its entry type is probably already fixed to `class_504`. That means `method_25321` can be overridden directly with a `class_504` parameter, which removes the bridge, the cast and the `class_350` import.

I'll move the `class_4268` logic into that override with an `@Override` annotation, so the compiler checks that the signature really matches the parent. I'll also point both server and LAN update callbacks at it. The alternative, keeping both methods and guarding the cast with an instanceof, would still leave two entry points and hide type errors until runtime. I need to check that nothing else in the project calls `getEntryIndex`, and that `ButtonEntry` is a `class_504`, probably via `class_4268`. A test should confirm that a `class_4268` entry resolves to the last index, that other entries get the parent's index, and that refreshing the server and LAN lists still works.